The dependency factory classes use opaque names for their invoke parameters and locals. Examples are p0, p1, t and a in some files, and receiver, parameters and objResolve in others. That makes them hard to read and inconsistent with each other. I want clear, uniform names across all of them, with behaviour left exactly the same.

Today ProgressModuleFactory.invoke takes p0 and p1. It casts them to a DependencyScope named t and a ParametersHolder named a. It then builds a ProgressTracker from a single PurchasePayload resolved through t. The holder a is never used. Sibling factories name the same things receiver, parameters, dependencyScope and invocationArgs, so a reader has to re-learn the vocabulary in every file. I am settling on scope and args for the raw parameters, and dependencyScope and parameters for the cast locals, across the factory family.

This is a pure rename. The resolve call keeps its null qualifier and null parameters argument. The cast to PurchasePayload and the construction of ProgressTracker stay as they are. I keep the unused parameters local rather than dropping it, so the cast of the second argument still happens and every factory keeps the same shape. There is nothing new to test. The existing check that the factory returns a ProgressTracker built from the scope's PurchasePayload binding should still pass unchanged.